In the order refund screen, the return-quantity field resets to 0 whenever a row is rebound, for example on scroll, even after a count has been entered in the dialog. The row should show the count that will actually be sent. It should be flagged in red when that count exceeds the ordered quantity, so users are not misled about what they are returning.

Right now the adapter's binding always sets et_num to "0" in col_4a. The count dialog writes the chosen return quantity into the item's stock. So on first display the row looks right, but any rebind (a scroll, invalidateViews) wipes the visible number back to 0. The stock value, which is what gets sent, still holds the entered count. The display and the payload disagree.

I'll derive the text from item.getStock(), clamped with Math.max(…, 0). That keeps a row with no entry reading 0, assuming stock starts at 0 or below until the dialog sets it. I'll colour it red when stock is greater than getQuantity(), otherwise col_4a. Keeping a separate view-side cache would be an alternative, but it duplicates state the item already carries.

The refund test should enter a count through the dialog, then invalidate the list and settle. It should then assert that both rows still show "1" before submitting.